The "兑换" (exchange) screen under the mine section does nothing yet. It shows a title and has an input for a crystal count and an exchange button, but tapping the button has no effect and no result is reported. Users need to enter a number of crystals, submit the exchange, and get a toast with the outcome. The input should clear when the exchange succeeds.

Today ExchangeActivity only sets its center title, and the generated injector's inject(ExchangeActivity) method is empty. That means the screen has no presenter behind it. The interfaces IExchangeCrystalPresenter and IExchangeCrystalActivity, and the ExchangeCrystalPresenter class, probably exist in the interfaces and presenter packages, though I still need to check their signatures. The missing pieces are a provider in PresenterModule and the wiring in the activity.

I'm following the pattern every other presenter in PresenterModule uses. That is a plain @Provides method that returns a new ExchangeCrystalPresenter under its interface type, placed next to provideExchangeCrystalListPresenter. A singleton would be wrong, because each activity attaches with onCreate(this) and detaches with onDestroy(this). The activity gets an @Inject lateinit presenter, the same way other screens do, and DaggerAppComponent's inject fills it in.

The click handler passes the raw et_crystal_count text to exchange(). Handling empty or non-numeric input is probably the presenter's job, and I should confirm that. onResponseWithdraw is required by the view interface but stays empty here. To verify, I'll tap the button and check that a toast appears, and that the field clears only when the exchange succeeds.